The review screen's view model has confusing field names. The rating use case is stored as getRatingData, which reads like a getter function, not an injected use case. The composite disposable for review submission is called disposables6, a numbered name that says nothing about its purpose. The sibling rating and highlight view models have the same problems. I want these fields to have descriptive names that match across the view models, with no change in behaviour.

Right now ReviewViewModel takes a RatingUseCase as getRatingData. It calls fetchReviewTasks on it in loadReviewTasks and submitRatings in the submit path. The submit subscription goes into a private CompositeDisposable named disposables6, and onCleared calls clear() on it before super.onCleared(). I'm renaming the use case to ratingUseCase and the disposable to submitDisposables. The second name says which subscription it owns. I'm not folding it into the base class's tracking, because that would change how and when the subscription is cleared, and this is meant to be a rename only. onCleared keeps calling clear(), not dispose().

These names are private, and Dagger injects the @Inject constructor by type, so no module should need to change. I still want to check for tests that build the view model with named arguments. Every use has to move to the new name, including the loadReviewTasks call. That call also needs to settle on the state-subscription helper RxViewModel actually provides. Another version of it uses a helper called fishingRod, which is an unclear name, so I'll confirm what exists before choosing. RatingViewModel and HighlightViewModel get matching renames. Existing tests for loading and submitting reviews should pass unchanged. A useful extra test would check that onCleared still stops an in-flight submission.